The startup step that sets up the REST client proxies is hard to read. Almost every call into the recorder is wrapped in a double cast through Object to ResteasyReactiveCommonRecorder, and the plain HashMap locals are cast through Object to Map before every put or pass. These casts add nothing, hide what is really being called, and stop the compiler from checking types. I want this step written with ordinary, direct calls, and no imports that are only there for the casts. It must register the same readers, writers and client proxies as today. The other startup steps need the same cleanup.

Right now the `deploy_0` body builds a `Serialisers` instance through `recorder.createSerializers()`. For each Jackson, Vert.x JSON and entity-view reader or writer, it then calls `factory(...)` and `registerWriter`/`registerReader`, always through `((ResteasyReactiveCommonRecorder) (Object) recorder)`. After that it fills a `HashMap` of client proxies and hands it, together with two more empty maps, to `setupClientProxies` and `setMultipartResponsesData`. Each of those maps also goes through `((Map) (Object) ...)`. The behaviour is fine. The casts are the problem.

Casting through `Object` first defeats the compiler. Any target type is accepted, and a wrong one would only fail as a `ClassCastException` at startup. It also makes every line twice as long and hides which object actually receives the call. If the receiver is the right type already, the cast is pure noise. If it is not, I want to find out at compile time and not at boot.

The plan is to call `recorder.factory`, `recorder.registerWriter` and `recorder.registerReader` directly, and to use `clientProxies.put(...)` and pass the `HashMap` locals straight through. This depends on `JaxrsClientReactiveRecorder` exposing those three methods, probably by extending `ResteasyReactiveCommonRecorder`. I still need to check that hierarchy before relying on it. I could keep a single cast without the `Object` hop, which is slightly cleaner than today. But if the type is a subtype, that cast is just as redundant, and keeping it would still need the import. For the maps, `HashMap` is a `Map`, so no cast is needed at all. The raw types may give unchecked warnings against generic parameters, but that is the same as today in substance.

The one edge case I take seriously is overload resolution. The explicit cast pinned the call to `ResteasyReactiveCommonRecorder`'s signature. If `JaxrsClientReactiveRecorder` declares its own `factory`, `registerWriter` or `registerReader` with compatible parameters, the bare call could bind to a different method. I need to look at the recorder classes for such overloads or overrides before dropping the casts. The arguments stay exactly the same: the string class names, the `(BeanContainer)` and `(Serialisers)` casts on values read from the context, and the `ResourceWriter`/`ResourceReader` objects. Those remaining casts are needed, because `context.getValue` returns `Object`.

With the casts gone, the `ResteasyReactiveCommonRecorder` and `java.util.Map` imports become unused, so they go too. The same cleanup belongs in the other startup steps. Those include the CORS, router initialization and finalization, WebSocket route and Hibernate ORM steps, where `(Object)` on `putValue` arguments, `(Collection)` on `filters.add`, `(String)` on string literals and `(Map)` on `HashMap`s are all just as redundant. Everything should stay consistent across them.

For verification, the first check is that the project compiles with no new errors. That is what proves each receiver really has the methods being called. Beyond that, a test should confirm that startup behaves as before. The client `Serialisers` should hold the Jackson writer and reader under `java.lang.Object`, plus the Vert.x `JsonArray`/`JsonObject` entries, with the same media types, `CLIENT` constraint and priorities (5000, and 4999 for the entity-view reader). The client proxy map should still hold the `DebeziumServerClient` entry under the same key, so that an injected REST client still resolves.